The notice client still reads the current user's id from the old API config holder, while the rest of the app now gets the user id from one shared cache. The new-message-count request should send the same user id everything else uses, so that lookups stay consistent.

Right now XimApiClient.getNewMsgCount builds a params map and puts AppConfig.getUserId() under "username" before posting to "/notice/get_new_msg_count". Related code is moving user-id reads onto UserInfoCache.getUserId(). That includes GameApiClient, RoomChatController, TextHolder and LiveBannerRouter. The room chat controller compares the session user id as text against the decimal form of a number, so every caller needs to agree on a single source for the id. If this client keeps reading AppConfig, it could send a value that differs from what the rest of the app sees, or it could fail once AppConfig stops offering the id.

The fix is to swap the import to com.zenvabex.fan.manager.UserInfoCache and call its getUserId() instead. I'm keeping the "username" key, the endpoint and the callback flow as they are. I'm not adding a helper, because the other clients call the cache directly. A test should pin down that the posted "username" value equals UserInfoCache.getUserId(). I still need to check how the cache behaves before login, since the id may be null or empty then.